The HUD shows the player's credits, but the accessor it calls is named getScoreText, even though it formats the credits field. That name misleads anyone reading the HUD drawing code. The accessor's name should say it returns the credits text. What the HUD shows must not change.

In GameState, getScoreText just returns formatScore(credits). So the "score" it gives back is really the credit count. In HudPanels the text sits right after the "Cr " label and is centred using a third of its string width. A reader sees "score" there and can think the HUD shows a different value than the label says. I am renaming the accessor to getCreditsText. That is the least disruptive fix. Adding a second accessor would leave two names for the same thing. Changing what the method returns would change what players see.

This is a rename across files. StatusBar makes the same call twice, once to measure the text and once to draw it, so it has to change too. Any other callers need a project-wide search. I am keeping formatScore as it is, because it may format real scores elsewhere. A test should pin that getCreditsText returns formatScore(credits) unchanged. Ideally it should also check that the HUD text and its x position stay the same.